Two screens, the track screen's progress bar and the main screen's current-track bar, each repeat the same code. It waits for the player, listens for its changes, and refreshes once right away. Each screen should be able to follow the player with one call, so that the pattern lives in a single place.

TrackActivity and MainActivity each call withPlayer and, inside it, add a Player.Listener whose onEvents calls their update function. Then they call that function once straight away, so the view is right before any event arrives. The code is the same in both apart from the callback. BaseMusicActivity already wraps the controller connection in withPlayer, so it is the natural home for a helper that takes a (Player) -> Unit. The two screens then reduce to followPlayer(::updateProgress) and followPlayer(::updateCurrentTrackBar).

I keep the order as it is: register the listener first, then run the first update, so a change is not missed between the two. onEvents fires on any batch of events rather than on specific ones, which is what both callers already rely on. The listener is never removed, same as before, so it probably still lives as long as the controller does. The Player import each activity used may go unused and should be checked. A test should check that update runs once on connect and again on each player event.